The guide screen's lambda class no longer matches the rest of the app. It still uses the old in-house child-view lookup helper, the old guide binding and ad-view descriptor types, the old intent-builder property names, and the old settings accessor. The home and effects screens and the preset adapter are moving to the standard AndroidX view-binding lookup and the renamed layout-holder and settings APIs. The guide screen should follow them so the project builds on one consistent set of helpers. Its behaviour must stay exactly the same: same layout, same views, same ad setup, same "guide seen" flag, same next screen.

Today `GuideActivityLambda` inflates `me_ac_guide_layout` and looks up each child in turn with `ViewLookup.findChild(id, view)`: the admob ad view, next button, next image, three point views and the view pager. Before each lookup it sets `id`, so a missing child can be reported. If all are found, it wraps them in a `GuideBinding` over the root `ConstraintLayout`. Another branch builds an `ActivityIntentBuilder` from a `ViewInfo` made of a decoded name and `activity.binding.admobAdView`, plus a list of options and a message. `runAction` writes a boolean through `AppSettings.get()` and then moves on to `LanguageActivity`.

These dependencies are being retired or renamed across the project. The home and effects lambdas and `PresetAdapter` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The holder types now live in `app.layouts`, and `PresetAdapter` already reads settings through `AppSettings.getStore()`. If this file stays on the old names, the guide screen stops compiling, so I'm moving it over the same way rather than keeping a shim for the old helper alive for one caller.

The lookup swap needs care, because the argument order flips from (id, view) to (view, id), and every call has to be reordered. `findChildViewById` is generic. Where the result is cast with `as AdmobAdView?`, `as TextView?` and so on, the type comes from the cast. The three point views are used as plain views with no cast, so Kotlin can't infer the type parameter. They need an explicit `<View>`, which means importing `android.view.View`. The nested null checks and the `id` tracking stay as they are, so the "which view was missing" path behaves as before.

The binding becomes `PagerAdHolder` with the same eight constructor arguments in the same order. I still need to check that its constructor matches root, ad view, button, image, three points, pager. The activity's binding field is now `adView`, not `admobAdView`, and this depends on what `GuideActivity.binding` is typed as now, so I'll confirm it there.

The ad-view descriptor becomes `AdViewKey(name, view)`. On the builder, `viewInfo`, `options`, `message`, `playerInfo` and `extraInfo` map to `request`, `keys`, `adUnit`, `pending` and `pendingKey`. That mapping is by position and role. I want to verify in `ActivityIntentBuilder` that `keys` really takes the string list and `adUnit` the decoded string, because a wrong match could still compile if the types happen to line up. `runAction` only needs `getStore()` in place of `get()`. Both branches keep their current bodies.

For testing, inflating the guide layout through this lambda should return a holder whose fields are the exact views with the matching ids, which catches a swapped argument or a wrong constructor slot. If a child id is dropped from a test layout, the reported id should be that child's. The builder branch should produce a builder whose request wraps the activity's ad view and whose key list equals the input options. `runAction` should set the flag in the settings store and start `LanguageActivity` before finishing.